The video list adapter is written against short, unclear member names instead of the standard RecyclerView and Glide API. It extends RecyclerView.h_2, overrides D, X, Z and E, and calls g0, I, S, n and e_2.u. These names do not say what they do, and they do not match the documented methods we build against, so the class is hard to read and fragile. The adapter should use the named RecyclerView adapter and view holder API, and the Glide entry point, while keeping exactly the same behaviour for listing, binding, deleting and sharing videos.

Today the adapter extends RecyclerView.h_2. It overrides D to return videos.size(), X to bind a fresh VideoItem and load a thumbnail through e_2.u(context), Z to inflate grid_video_lister_item, and E to return the position as the item id. The constructor calls g0(true). After a removal it calls I() when the removed index is 0, and S(filePosition) otherwise. The delete click handler in the holder passes n() as the position. The holder extends RecyclerView.e0. None of these names tells a reader, or the compiler, which framework method is meant.

The fix is to map each one to its documented counterpart, judging by what each method does. D becomes getItemCount, X becomes onBindViewHolder, Z becomes onCreateViewHolder, and E becomes getItemId. g0(true) becomes setHasStableIds(true), I becomes notifyDataSetChanged, S becomes notifyItemRemoved, and n becomes getAdapterPosition. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and e_2.u becomes Glide.with, which needs the Glide import. The comment in the constructor that mentions D() should say getItemCount() instead. I considered wrapping the odd names in helpers instead of renaming them, but the overrides have to match the real signatures to be called at all, so a direct rename is the only sound option.

This is a rename only, so behaviour must stay the same. A null list still becomes an empty ArrayList. The index-0 removal still does a full refresh, and other indices still get a single-item removal. getItemId still returns the position. Several unclear calls are out of scope for this pass and should not be guessed at: the rest of the thumbnail request chain (s, e0, d), holder.b, and selectionState.d(false). They should stay exactly as they are.

The sibling adapters follow the same pattern and get the same treatment. SampleProjectAdapter, SelectableListAdapter and TutorialAdapter all move to getItemCount and onBindViewHolder, and to onCreateViewHolder and getItemViewType where they override those. Their holders' q() becomes getItemViewType(), and n() becomes getAdapterPosition(). The remaining files in the project probably need a look for the same names, so that every subclass of these bases compiles against one API.

A test should confirm the following. A null list yields a count of zero, and a real list yields its size. Stable ids are enabled, and each id equals its position. Creating a holder uses the expected layout. The delete click passes the holder's current adapter position, not the one from bind time. Removing index 0 triggers a full data-set change, and removing any other index triggers an item-removed notification for that index.